The product page's main-image click handler no longer builds. It still reads the sale page through the activity's old field name and calls the old large-picture navigator. These names were renamed elsewhere in the project. Tapping a main image should still open the large-picture pager with the sale page's images.

In the case 0 branch, ProductPageClickListener reads this.activity.salePageWrapper twice: once for the null check and again to iterate getMainImageList(). It then calls AppNavigator.navigateToLargePicture. The activity now exposes that object as salePage, and AppNavigator offers startLargePicturePager. I am keeping the local variable's type and name as SalePageWrapper so the null checks read the same. I am only repointing both field reads and the navigator call. I also considered iterating the local variable instead of re-reading the field, but that is a behaviour-neutral cleanup and I leave it out of this rename.

The arguments to the pager stay the same: the URL list, start index 0, null, and -1. URLs are still built as "https:" + PicUrl + ".png". Nothing opens when the sale page or its main image list is null. I still need to check that startLargePicturePager takes the same parameter order and meaning as the old call. Related renames elsewhere, such as startFanPageYouTube and setPrice, go with this. A test should tap a main image and check that the pager opens at index 0 with correctly formed URLs, and that nothing opens when the image list is null.